Log entries can be lost or corrupted when several threads log at once, because the queue feeding the writer thread is not safe for concurrent use. Logging should stay correct under concurrency, so that every queued entry gets written. Log times should also use the 24-hour clock, so morning and evening entries can be told apart.

Right now LogWriter.pending is a plain ArrayList. Producers append to it while LogWriterThread drains it in order. With more than one producer, or a producer racing the drain, an unsynchronized ArrayList can drop elements, throw, or leave the list broken. StorageLogger.writeLog also writes into the shared static logFields array before LogEntry joins them, so two callers can mix their fields into one entry. I will wrap pending in Collections.synchronizedList. I prefer that to a new queue type because the existing code keeps using the List interface unchanged. I will also make writeLog synchronized so logFields is filled one call at a time. The drain loop probably iterates or removes in several steps, so it needs a look to make sure those steps happen under the list's own lock. While I am in writeLog, I will switch "hh" to "HH": the file name carries only the date, so a 12-hour time with no AM/PM marker is ambiguous.

The test should start several threads that each enqueue many entries directly, start the writer thread, then wait until every entry's getText has been called and pending is empty. That proves no entry is lost when producers run at the same time.